The action tests read poorly. The shared test base's helper that runs an action URL and returns its response body has a terse name. It is easily confused with the `request` field that the tests inspect right after each call. The helper that prepares a Chinese value for the actions that decode their parameters themselves is named after a character set, not after its purpose. I want both helpers given names that say what they do, and every action test updated to use them, with no change to what any test checks.

Every action test here drives the controller through two helpers from the shared test base. `req(path, name, value, ...)` dispatches an action URL with name/value parameters and returns the response body as a string. `iso(text)` wraps certain Chinese values before they are passed. The tests then read `request.getAttribute(...)` and `response.getForwardedUrl()`. So `req(...)` followed by `request` is the normal shape of a test, and a reader has to stop and check which is the helper and which is the mock request object.

`iso` has a different problem. Its name points at an encoding, probably ISO-8859-1, rather than at why it is there. The tests use it only for some parameters. In CaseActionTest, `clashCheck` gets `cusName` through `iso`, but `clashCheck1` and `clashCheck2` get their names as plain strings. `list`, `payList`, `caseSelect` and `exportExcel` wrap `cusName` and `caseView`, and `caseEdit` wraps `totalType`. My guess is that these actions take those values the way a browser sends a query string and decode them themselves, while others take the value as is. A name that says "this value arrives as a query parameter" tells the next author when to reach for it. A charset name only says how the wrapping is done. I want to confirm that reading against the base class before I settle on wording in its comment.

I am renaming `req` to `call` and `iso` to `query`. I am not adding new helpers next to the old ones. Keeping both names would leave two ways to write the same test, and the old terse ones would keep spreading. I am also not moving the encoding into `call` so that every parameter is wrapped automatically. The tests show that some actions must get the raw string: `clashCheck1` is expected to answer "1" for the plain name. Wrapping everything would change what those tests exercise.

The calls have to stay byte-for-byte equivalent. Each argument list, including repeated parameter names such as the two `lawyerId`/`lawyerName`/`lawyerPost`/`relatedLawyerId` groups in the second `save`, must be passed in the same order. The base class presumably turns repeated names into multi-valued parameters, and order matters there. Return values are used directly in some places: `newCase` slices the id out of the JSON answer, `delete` is compared with "0" and its first character with 1, and `getCase` and `getTeamTree` are searched for substrings. So `call` must keep returning the body string exactly as `req` did. `query` must wrap its argument the same way `iso` did.

The rename reaches beyond this file. LawCaseTransferActionTest, LawStatisticsActionTest and LawTeamActionTest all call `req`, including the first two's own `newCase` helpers that post to `CaseAction!save.action`. Other action tests under the same base class probably do too. All of them need updating along with the base class itself, or the build breaks. I will search the test sources for any remaining `req(` and `iso(` calls. I will also check whether any test uses `req` or `iso` as a local name that would now clash, and whether anything other than these tests extends the base.

No new test is needed, because behaviour is unchanged. The existing suite is the check. Every assertion in CaseActionTest must pass without edits: the clash-check counts, the paging text "一共2条", the status sequence from "3" through "10", the task messages, and the Excel sheet contents. LawStatisticsActionTest's sums of 5000 and the team tree tests should pass unchanged as well. If any of them moves, the helpers are not doing what the old ones did.